In the BPD delivery details screen, the customer box takes whatever text the user types as the retailer name. The retailer code, however, keeps whichever retailer was last picked or restored. If a user picks one retailer and then edits the text to another name, or types a name by hand, the saved name and code no longer belong to the same retailer. Once the retailer list has loaded, the saved code should match the typed name. It should be empty when no retailer has that name. The code-to-name lookups should also not crash when a list entry has no code.

Right now the submit path reads `edt_customer_code` into `retailerName` and never touches `retailerCode`. The comment there says as much: the code keeps whatever was last selected or restored. That is the bug. Free text and a stale selection can combine into a retailer name/code pair that describes no real retailer. I want the code to come from the loaded `retailersLists` by matching the typed name, ignoring case.

I'll only do the lookup when `retailersLists` is non-null and non-empty. Before the list arrives, the restored code is the best information available, so I don't want to blank it. Names may not be unique. If more than one entry matches the name, I prefer the entry whose code equals the current `retailerCode`, so an explicit pick survives. Otherwise I take the first match that has a non-empty code. Null entries and entries with empty codes are skipped. If nothing matches, the code becomes the empty string, not the old value. I thought about hooking the dropdown's selection listener instead. Typing by hand never fires it, though, so deriving the code at submit time is the only place that covers every path.

Separately, the restore loops for ship-to and retailer call `.equalsIgnoreCase` on the list item's code. That throws if an item's code is null. Flipping the receiver to the known non-null `shipToCode` / `retailerCode` fixes it without changing how matching behaves.

Tests should cover these cases:
- an edited name resolves to its own code;
- an unknown name gives an empty code;
- duplicate names keep the previously selected code;
- an unloaded list leaves the restored code alone;
- a null code in a list entry no longer throws during restore.